When the ID-mapping service responds without an idMappings array (the field is missing or is not an array), the alarm data code never takes the create path and so never gets a UUID mapping. A response lacking that array should be treated as "no mapping" so that a new one is created.

Today, in AlarmSvrAlarmData, UUIDMappingList starts out as a fresh empty JSONArray. It is only replaced when responseJson's IDMAPPING_RSP_PARAM_UUID_LIST entry is a JSONArray. The comment above it admits the create branch runs only when the array itself is null. That means a missing or wrongly typed field leaves the list empty but not null, so the code goes past the create step. That is the wrong result: an absent field means the service returned no mappings.

The smallest fix is to start UUIDMappingList as null and keep the instanceof check, so null stands for "field missing or not an array". I also need to update the comment. I could instead widen the create condition to include empty lists. But an empty array that really is present may mean something else to the code below, and this issue is only about the absent field. I still need to check that nothing between here and the null check calls methods on the list.

Tests should cover four cases: a response with no idMappings key, one where idMappings is a string or object, one with an empty array, and one with a populated array. The create branch should run for the first two, and the behaviour for the last two should stay as it is now.